Two problems with extracting words from a PDF page. First, the word still being built when a page ends can be dropped, so the last word of the page goes missing. Second, if extraction throws, the loaded document is never closed and its resources leak. Each page's text should be complete, and the document should be released every time.

The collector buffers characters into a pending word. A blank character ends that word, and a position with no unicode is dropped without ending it. Nothing ends the buffer when the page finishes. `startPage` is overridden, but the final word seems to be completed only if something else triggers it, so a word at the very end of the page with no trailing blank is probably lost. I'll override `endPage` to call `flushPending()` before `super.endPage(page)`. That handles it per page rather than once after `getText`, so the words still come out in order and nothing crosses the page boundary. I need to confirm that `flushPending` is a no-op when nothing is pending.

For the leak, `document.close()` only runs on the success path. Any exception from `getPage`, `mediaBox` or `getText` skips it. I'll declare a nullable `document` outside the `try` and close it in `finally`, wrapped in `runCatching`, so a close failure can't override the returned fallback `PdfPageText`. Using `use {}` would be cleaner, but the `try` expression already returns the result and catches broadly, so a `finally` fits. A test should check that the last word on a page with no trailing space is extracted, and that a corrupt page still returns the empty result.